The relay settings screen has three faults. The "time" and "timer" entries in the last relay's type list carry the data IDs of other entries ("delete" and "wetted"), so choosing them saves the wrong relay type. Tapping a relay tab before relay data has loaded, or tapping a tab with no matching relay, crashes the screen. Saving with an empty or non-numeric value in a numeric field also crashes it. The wanted result is that every type entry saves its own ID and that neither an early tap nor bad input can bring the screen down.

When the last relay is selected, the type list is built from `EnumRelay` entries. Each `Bean` takes a display name, a data ID and a position. Two of these entries are mismatched. The "time" bean uses `EnumRelay.time`'s name but `EnumRelay.DELETE`'s ID. The "timer" bean uses `EnumRelay.timer`'s name but `EnumRelay.wetted`'s ID. These look like copy-paste slips from the line above each one. A user who picks "time" or "timer" therefore gets the delete or wetted ID stored. The fix is to use `time.getDataId()` and `timer.getDataId()`. The positions 3 and 5 and every other entry stay as they are.

The tab click handler sets `index`, then reads `paraGetRelayInfos.get(index).getMain()`. Its own comment says the data has to have arrived first, but nothing enforces that. If the list is still null, or the tapped position is at or past its size, the handler throws. I'll return early in that case, before `index` is touched. That keeps the current relay selected instead of leaving `index` pointing at nothing. I could disable the tabs until the data loads, but the check inside the handler is smaller and also covers a tab count that doesn't match the list size.

The save path runs `Integer.valueOf` on `fanId` for types 14, 15, 37 and 41. For the other editable types it reads several fields, and the comment already says that empty or non-numeric text throws `NumberFormatException`. I'll wrap the whole copy block in a try/catch for that exception and return before the `ToastDialog` is created and the request goes out. That way no half-filled save is sent and no dialog is left hanging. One caveat: by the time the exception fires, some setters on `paraRelayInfoMain` may already have run, so that object can hold partial edits. It probably gets reloaded or overwritten on the next save, but this still needs a look.

Tests should cover four things. The bean list for the last relay should give "time" and "timer" their own IDs. A tab click with a null list or an out-of-range position should leave `index` unchanged and not throw. An empty `fanId` on type 14 should produce no dialog and no request. A non-numeric on-time value on an ordinary type should do the same. No other file needs to change.